Several fields on GameSession have names that do not match what they hold. levelCount is really a cap on lines, and wrapMode really picks the target-box mode. Other fields have the same problem. The misleading names make the rendering, level-flow and test code hard to follow. The fields should be renamed to match their actual roles, and every reader, including the resources test, should use the new names with no change in behaviour.

GameSession has several fields whose names mislead. MapRenderer reads levelCount and subtracts SudokuGame.correctCount from it to draw and blink a remaining tally, so it is a line limit, not a count of levels. wrapMode == 2 switches on the 17-slot panel drawing and the 232 popup, so it selects a target-box mode. The other fields are similar: roundActive is used as "round won", gameMode and playerCount govern the control icon, and the sprite lists hold units and popups. I'm renaming the fields in GameSession, along with placeTarget and getTotalScore, and updating every reader. A rename is better than adding comments, because the names are what readers see at each use.

The resources test reads GameSession.levelCount and wrapMode directly when it snapshots the level-ten settings, so it has to use lineLimit and targetBoxMode. Its expected arrays, {6, 9, 58000, 2} and {4, 8, 52000, 0}, stay exactly the same. That is the check that matters: the rename alters no loaded values. I still need to search the remaining files for leftover references.